When a drawing made in the note editor's color path mode is saved as a sticker, it can be placed off the note at a negative position. This happens when the drawing sits closer to the top or left edge than the view padding. The sticker should never go past the top-left edge. It should start where the saved image's crop starts.

Today SaveColorPathClickListener sets the new sticker's j and k offsets to the colorPathDrawView's left and top minus its padding. It adds the sticker at index 0, with l holding the timestamped PNG path. If the drawing's left or top is less than the padding, the subtraction goes negative, and the sticker is placed outside the note's area. The saved image is probably cropped with the same padding clamped at 0. If so, a negative offset also shifts the sticker away from where the drawing really was. The fix is to clamp each offset with maxOf(0f, …) rather than change how the padding itself is worked out. That keeps the normal case the same: a large enough left just gets the padding taken off.

The same subtraction appears in the color line, image path and image line save listeners. All of them need the same clamp, so the four save modes place stickers the same way. Each axis has to be clamped on its own, because only one of left or top may be near the edge. A test should check two cases. A drawing whose left is at least the padding should give j equal to left minus padding. A drawing whose left or top is below the padding should give 0 for that axis. The comment should also note that the offset does not go below 0.